Each Robolectric test class repeats the same fresh-start setup: it resets the database singletons that hold onto an earlier test's context, and several also set the device id that the server data binds student 2012001 to. The copies drift and are easy to forget. Every test should start fresh through one shared path.

In TeacherScreensTest, setUp walks over TeacherImpl and AlarmClockImpl by reflection, nulls each static "instance" field, and then calls AppHarness.startServer(). LoginTest does the same for StudentImpl and TeacherImpl and also writes ANDROID_ID "device-A". StuExamEvaluationClockTest resets only AlarmClockImpl, in both setUp and tearDown. StudyScreensTest clears the reminder table through getInstance rather than resetting anything. So each class covers a different subset of tables. The cause is shared: these DAOs are singletons that keep the first caller's context, while each test gets its own application.

Every test already calls AppHarness.startServer() in setUp, so I am moving the reset of all three tables and the ANDROID_ID write into it. TeacherScreensTest then keeps only the server start, and its TeacherImpl import goes away. AlarmClockImpl stays imported, probably because the tests still use it. Test classes that don't start the server still need a look. The check is simple: a teacher test that runs after a student or clock test should see fresh tables.